The categories filter converter has fallen out of step with the models and helpers it builds on, and the filters module no longer compiles. The category list item model, the filter UI model, the exposed-category model and the watchdog's error-reporting call now use different parameter names, and the category tree processor is imported from a location that no longer works. The converter should build against the current names and location while producing exactly the same category list, selection summary, exposed categories and inconsistency reports as today.

The converter walks the category filter response and builds a flat list of `CategoriesUiModelData`. For each node, `showExpandButton` is true when the node has subcategories and `level < 2`. A node counts as expanded when `level < 1`. Its selectable type is 1 when it shows the expand button and 2 otherwise. It is marked selected when its id is among the preselected ids. It also builds a synthetic "all items" entry with parent id "0", level 0, flagged as expanded and as having subcategories, with type 1, and never selected. After that it wraps everything in a `CategoryFilterUiModel`, uses the tree processor to work out the current selection string, and maps each `ExposedCategoryResponse` to an `ExposedCategoryUiModel`. In that mapping a parent id of -1 becomes null. When required fields are missing, it reports the record to the `Watchdog` instead.

Nothing about that logic is wrong. What breaks is that every constructor call uses named arguments, and those names no longer match the model classes. The list item now takes `categoryName`, `isHeader`, `parentId`, `isParent` and `type` in place of `title`, `isExpanded`, `parentCategoryId`, `hasSubCategories` and `selectableType`. The filter model takes `exposedCategories` instead of `exposedFilters`. The exposed category model takes `id` and `parentId`. `watchdog.error` expects the map under `tags`. On top of that, the old `categorytree.CategoryFilterTreeProcessor` import no longer resolves.

I plan a pure rename at each call site and each property read. The places that read `it.title` in the three summary `joinToString` calls have to read `categoryName` as well. For the tree processor, I'll import `app.category.CategoryFilterKt` under the alias `CategoryFilterTreeProcessor`. That keeps the rest of the file, including the declared type of `categoriesFilterTreeProcessor`, untouched. The naming is a bit unclear to me, though. I still need to check that the aliased type exposes `isSelected` and `getCategoryPath` with the same signatures and return types. `getCategoryPath` in particular has to return a mutable list, because the converter calls `removeAt` on it. I could instead add deprecated compatibility names or secondary constructors on the models. I'd rather not: they would keep two vocabularies alive, and the other listeners and view holders are presumably moving to the new names too.

The one risk in a rename like this is semantic drift. `isExpanded` becoming `isHeader` and `hasSubCategories` becoming `isParent` read as different concepts. I keep the values exactly as they are: `level < 1`, `showExpandButton`, and `true` for the all-items row. If the consumers really interpret the new flags differently, that is a behaviour question that needs its own look, not something to fold in silently here. The same goes for `type`. It still carries 1 or 2, and it is still driven by `showExpandButton`.

Beyond this file, anything else that constructs or reads these models by the old names has to follow: other converters, adapters, filter fragments, tests and fixtures built with named arguments. I'll search for the old property names across the filters code. I also need to make sure no other caller of `watchdog.error` still passes `error =`.

Tests should pin the mapping field by field. A level-0 node with children should come out as header, parent and type 1. A level-2 node should come out as not a parent and type 2, even if it has children. The all-items entry should carry parent id "0". They should also cover the selection string: a plain comma-joined path, and the case with more than one selected id at level 2 or deeper, where the last path entry is replaced by the bracketed list, as in "A, B, [X, Y]". For exposed categories, a parent id of -1 should map to null. Finally, a record with a missing field should produce no model and a watchdog call whose tags map holds the id, name and parent id.